In the AST subset collector's fixed-point loop and its debug output, two local variables have cryptic names, `pis` and `ass`, that say nothing about what they hold. They should read clearly as the parent types and the use types, so the code is easier to follow and review.

The loop drains pendingASTSet. When astAltType.updateAstAltTypeUses() returns true, it wraps astAltType.getParents() in an unmodifiable set held in a local named `pis` and re-queues those parents. Afterwards a debug loop prints each type's canonical name and then each entry of getAstAltTypeUses() through a variable named `ass`. Neither name tells a reader what it holds, and the second one reads badly in a log-printing loop. I am renaming them to `parents` and `use`, which match the getters they come from and the existing comment about re-queuing parents.

This is purely a rename of locals. The Collections.unmodifiableSet wrapper, the addAll call and the Output.println calls with Debug.Type.AST_SUBSET_COLLECTOR stay exactly as they are. Both variables are scoped to their blocks, so nothing outside this method needs touching. Behaviour and output do not change, so there is no new test to write beyond confirming the class still compiles and existing tests still pass.